On the shop detail screen, ticking goods and then running a keyword search (or clearing the keyword to restore the full list) carries the old ticks over to the new list. Rows that were never ticked in the filtered view show as selected, and adding to the basket can put the wrong goods in the cart. A new filter should start with nothing ticked, and the basket should get only what the user ticks after filtering.

In ShopDetailActivity the do_search click handler reads the keyword from mSearchEt. If the keyword is empty it calls adapter.setList(mData), and otherwise it presumably filters mData by name or detail and sets the result. The adapter tracks selections by data index, though, and nothing resets them when the list is swapped. Index 0 ticked in the full list becomes index 0 in the filtered list, which is a different good. The fix is to call adapter.clearSelected() at the top of the handler, before either branch, so the empty-keyword restore is covered too. Remapping indices to the matching goods in the new list is the other option. It would need stable IDs and would keep hidden goods selected without the user seeing them, so clearing is simpler and matches what the user can see. I still need to confirm clearSelected exists on the adapter and refreshes the checkboxes.

In ShopTest's keywordFilterMatchesNameOrDetail I tick a row before the first search and again after each search that leaves rows. After each search I assert that no checkbox is checked, using a small tickedNames helper that starts at row 1, past the header. One case returns no goods, so I only tick when there are rows. Then I filter by "干洗", tick the single remaining row, add it to the cart, confirm the dialog, and check that the cart's m_GoodsID is exactly g102. That pins down that the tick maps to the filtered good.